The TaskReference message has a linked inspection context in its reference-context oneof. Callers can read it through the has and get accessors, but they have no way to write it. Builders can set, merge and clear the other oneof members, such as the asset maintenance plan context, but not this one. So a task that refers to a linked inspection cannot be built in Java at all. We need builder support to set, merge and clear the linked inspection context, working like the other members of the oneof. Client code could then create and edit task references that point at linked inspections.

TaskReference is a lite-style message. Its oneof stores its value in referenceContext_ and its active member in referenceContextCase_. The linked inspection context has case number 10. The message already has the read side: hasLinkedInspectionContext and getLinkedInspectionContext, which falls back to LinkedInspectionContext.getDefaultInstance() when the case doesn't match. The private mutators are missing, and so are the Builder methods that would call them. The Builder ends with clearAssetMaintenancePlanContext and has nothing for field 10. That gap is the whole problem: the data can be read, but no one can produce it.

I'll follow the pattern the other oneof members already use rather than invent something. The private set method null-checks the value with value.getClass(), stores it, and sets the case to 10. The clear method resets the case to 0 and nulls the reference, but only if case 10 is active, so clearing it does not wipe out a different active member. For merge, when case 10 is active and the current value is not the default instance, I build a new message from the existing one and merge the incoming value into it with buildPartial. Otherwise I just replace the value. The reference comparison against the default instance is deliberate, so I keep the ReferenceEquality suppression. In the Builder, I add has and get methods that pass through to the instance. The set, merge and clear methods each call copyOnWrite() first and then return this, just like the existing members.

Tests should check four things. Setting the field makes has return true and switches the oneof away from any earlier member. Clearing it while another member is active leaves that member alone. Merging into an existing linked inspection context combines the fields instead of replacing them. Setting null throws.